The filter callback on the point-filter view interface is misspelled as `pointFilerResult`. The typo is spread across the interface, the presenter that invokes it, both activities that implement it, and the comments that mention it. It should be spelled correctly everywhere so the name reads and searches properly.

`PointFilterIview` declares `pointFilerResult(Object result)`. `PointFilterContentPresenter.done` calls it with the `FilterResp` data. `ChargingsActivity` and `PointsActivity` both override it to fill their distance, region and type option lists after the "all" entry they insert at index 0. Comments in both activities repeat the misspelled name. The code behaves correctly. The only problem is that the misspelling hides the method from anyone searching for "Filter".

A rename has to be complete to compile. The interface, the presenter call and every `@Override` must all change together, and `@Override` will flag any implementor I miss. Other implementors or callers probably exist in files I haven't opened, so I'll search the project for the old name. That search should also cover the comments, because stale text there still misleads readers. No behaviour changes, so a test only needs to confirm that the project builds and that filter options still appear after "all" in both screens.